Events tracked with no data are sent immediately without a "data" field. When the TIMING strategy is on, though, such an event is first stored and only posted later, and nothing checks that this delayed path gives the same result. I want coverage showing that such an event reaches the server with the right name and no "data" key, and that local storage is empty afterwards. That way the two paths stay consistent.

The existing test in StatisticManagerTest checks that an app_foreground event reaches StubServer. It then switches to Strategy.TIMING and waits for StatisticStorage to drain. No test follows a data-less event through the stored path. Under TIMING, trackEvent("app_background", null) probably writes a batch to storage, and postEventsAsync later reads it back and sends it. That read-back is where a null payload could turn into an empty or null "data" entry. The comment I'm adding notes that an event sent at once has no "data", so the stored path should match.

I'll write a separate test rather than extend the existing one, so its setup is clean. It calls StubServer.reset() and runs a fresh StatisticManager.init with the same builder values, then sets TIMING before tracking. Before posting, I wait until loadBatches returns one batch, so the post does not race the write. The test then pins down several things: exactly one posted entry, an "en" of app_background, and storage empty at the end. For the "data" field I assert that containsKey is false, using assertFalse, which needs a new import. Reading the value with getString would only return null, and that cannot tell an absent key from one holding null. If the test fails, the serialization of stored events probably needs a look.